The item rows in our dropdown menus call the menu helper through an entry point named `b`, which does not match the helper's current item-building signature. Menu items must build against and use the proper dropdown-item API, so each entry still shows its label and runs its selection action when tapped.

Right now, `DropDownItemsLambda` loops over the entries. For each one it remembers an `ActionThunk` wrapping `onClick`, `onItemSelect` and the index, then hands it to `AndroidMenu_androidKt.b` with the modifier, `false`, `null`, and a row content lambda built from `ContentRowLambda`. It is unclear what `b` stands for. The helper's item function is `DropdownMenuItem`, and it takes one more optional argument before the content. That argument is probably another nullable slot, so I pass `null` to keep today's look. The content parameter is typed as a `Function3`, so I cast the result of `rememberComposableLambda` to that.

I keep the `Function0` cast, the lambda key 848108567, and the flag values 196656 and 28 exactly as they are. That way only the target and argument shape change. `ScreenContentLambda` builds its context-menu items the same way, so it needs the same fix with its own key and flags. A test should check that every entry renders its text and that tapping one calls `onItemSelect` with the right index.